The photo screen's edit bar does not behave as it should. Its buttons are routed to actions that do not match what each button is for. On the album grid and inside an album, the delete confirmation is offered for the wrong kind of item. Leaving selection mode appears to delete things instead of just dropping the check marks. The handler also calls activity methods it cannot reach. The wanted result: each bar button does what it is meant to do, in whichever view is showing, and the photo screen matches the video and music screens.

PhotoActionHandler picks the photo grid when photoGrid.isShown() and otherwise uses the album view. It maps each EditModeListener callback to an adapter method with the same name: enterEditMode, exitEditMode, selectAll, and in onDelete, hasCheckedItems and deleteCheckedItems, after hiding bottomEditBox. The callback names do not describe what the edit box fires them for. The existing comment on onDeselectAll already says that it opens a delete confirmation, and onDelete is really the "leave selection mode" action. The adapters probably do not offer the name-matched methods at all, which needs a look. I follow what each button does instead. Enter unchecks everything, exit checks everything, and select-all shows the checkboxes. Deselect-all asks for confirmation. onDelete shows the normal bar and, only when the shown view isSelectionMode(), hides its checkboxes. It no longer deletes anything.

The confirmation pair is crossed as well. The photo grid currently passes photoAdapter to confirmDeleteAlbum, and the album view passes albumAdapter to confirmDeletePhotos. I switch these so the grid calls confirmDeletePhotos and the album view calls confirmDeleteAlbum. Both methods are private in PhotoActivity, so they need package visibility before the handler can call them. The branch where neither view is shown still does nothing. I am not renaming the listener callbacks, because VideoActionHandler and MusicActionHandler implement the same interface and need the same remapping. I will add a comment in onDelete about its misleading name rather than change the interface everywhere.

For edge cases, an empty or null selection in either confirm method should only show the toast, with no dialog. onDelete should do nothing beyond restoring the normal bar when the view is not in selection mode. A test should open the photo screen and tap each bar button in both views. It should check the check marks, the bar state, and which confirmation or toast appears.